The spare group's icon selection is full of bare numbers. Property slot 0 is read as the status, 3 and 9 are used as status positions, and 0, 2 and 3 index the icon array. A reader has to know by heart which STATUS_MAP position means OK or unknown, and which icon slot holds the failed picture. The same logic is spread across several FT object classes, so this is easy to get wrong when any of them changes. The code should say what each number means, and the icons shown must stay exactly the same.

Right now getIcon reads ftObjectProperties[0] as the status. A null or empty string sets i to 3. Otherwise the loop walks STATUS_MAP looking for a match, and if it runs off the end i becomes 9. The switch then maps 0 to spareGroupIcons[0] and 3 to spareGroupIcons[3]. Everything else, including 9 and any matched status that is not OK or unknown, such as warning, falls to spareGroupIcons[2]. None of these numbers carries any meaning in the code, and adapters and extra-capacity groups repeat the same pattern with the same literals.

I'll swap each literal for a named constant in the status-index, icon-index and property-number families that the sibling classes are moving to as well. The status slot is PropertyNumber.STATUS. The status positions are StatusIndex.OK, UNKNOWN and FAILED, and the icon slots are IconIndex.OK, UNKNOWN and FAILED. Status positions and icon slots stay in separate families even where the values happen to match, because they index different arrays. A single shared set of names would hide that FAILED means 9 on one side and 2 on the other. The constants are case labels, so they must be compile-time int constants. I still need to check where they are declared and that the names resolve from this class.

Behaviour must not change. The constants have to keep the old values (0, 3 and 9 for status, 0, 2 and 3 for icons), and the default branch still catches any unlisted index. A test should fix the icon for each case: an OK status, null, an empty string, an unknown string, and a non-OK string that is still in the map.